The image view on the search screen that shows the connect state is named `searchIcon`. It is really a connection indicator that swaps between the connect and connect-done drawables, and it doubles as the click target for connecting. The misleading name makes the code harder to follow. It should be named for what it actually does, everywhere it is used.

In ImageOnlineActivity, `binding.searchIcon` gets `ActionClickListener(this, 1)` as its click listener. Later, depending on a condition, it is set to resource 2131165542 or 2131165541. UiRunnable sets the same two resources based on `state == 0`, and its comment calls them ic_main_connect_done and ic_main_connect. So the view is a connect toggle, not a search button, and `searchIcon` misleads anyone reading these call sites. I'm renaming the field in SearchBaseBinding, along with its constructor parameter and assignment, to `connectIcon`, then updating every reference. That means the listener setup and both `setImageResource` branches in the activity, plus UiRunnable.

This is purely a rename. Listeners, resource IDs and branch logic stay exactly as they are. Because the constructor parameters are positional, the argument order must not change. The binding's own comment warns that the paired FrameLayout and AppCompatImageView parameters can be swapped unnoticed. Any generated binding implementation, and any layout id that feeds this field, probably needs checking too. A compile of all callers is the main check. A test should confirm that tapping the icon still triggers action 1 and that the drawable still flips between the two states.